LeagueHistoryGamesFragment no longer builds. Its imports point at the old packages for BaseFragment2 and BoardItem. It also reads a field of ObjectStore that has been renamed. The history tab of the league screen should compile again and still show the round results that LeagueActivity hands over.

Right now the fragment imports BaseFragment2 from fragment and BoardItem from item. Those classes now live in base and board, so I need to move both imports there. In onCreateView-style setup it also reads the key under "rListParcelKey" from the arguments. It uses that key to look up a map in ObjectStore.getInstance().objects. LeagueActivity now writes these maps into ObjectStore.getInstance().store under the same ps_id, so this read has to use store as well. If the names don't match, the code won't compile.

I'm deliberately not changing how the data travels. The object-store handoff, the raw HashMap casts and the null risk when the arguments are missing all stay as they are, because this is a rename-only cleanup. A check worth doing is to open the league screen and confirm the history tab gets the same "rList" that LeagueActivity put in. Other callers that still use the old objects field probably need the same update.